When the general settings screen receives its settings, the observer that fills it still uses view names that no longer match the screen's binding, and it stores the locale in a field the fragment no longer uses. The screen should again show and enable the home currency and show the language name, with the language row and its title disabled. The exact-notification row should appear only on Android 13 and later. The fragment should keep the current locale, so the screen reflects the user's actual preferences.

The settings case in ObserverDispatcher skips the update when the settings value is null or the fragment is unavailable. Otherwise it enables the currency button and sets its text from the currency, then records the currency in selectedCurrency. It disables the language button and its hint. It builds the language name from the locale's own display language, lower-cased and then capitalised (French shows as "Français"), and leaves it empty for a null locale. It stores the locale, sets the enabled and changed groups from the settings flags, and shows the notification group only when SdkVersions.isAtLeastTiramisu() is true. The problem is the names. The general settings binding now calls these views homeCurrencyTV, languageTV, languageTitleTV and allowExactNotificationGroup, and the fragment now holds the locale as currentLocale rather than selectedLocale.

I keep the behaviour as it is and only point each call at the matching binding field and fragment field. I could try to rename things back on the binding side, but other code probably already uses the new names. The enabledGroup and changedGroup references stay as they are. I still need to check that whatever fragment2.binding is provides them, because the new general binding class does not list fields by those names. The lone locale.getLanguage() call does nothing with its result. Its purpose is unclear, and I leave it alone.

A test should cover several cases. Feeding Locale.FRENCH should give "Français" on languageTV, with languageTV and languageTitleTV disabled and currentLocale set. A null locale should give an empty text and a null currentLocale. A null settings value should leave every view untouched. Below Tiramisu, allowExactNotificationGroup should be GONE, and at Tiramisu or later it should be VISIBLE.